Every instance of the scroll layout shares one current-screen value. The home banner, the guide and the health-list hot-goods carousel exist at the same time, so when one turns a page the others jump or show the wrong page. Each pager should keep its own page.

Right now `currentScreen` is a private static field, and `resetCurrentScreen()` is a static method that zeroes it. A page turn in any instance writes the one shared value. Any other live instance that reads it, for example to work out which page it is on, then sees a neighbour's page. The hot-goods carousel in the health list sits beside the home banner and the guide, so it is probably thrown off by them. The fix is to make `currentScreen` an instance field and make `resetCurrentScreen()` an instance method. I'm not keeping the static and keying it per view: nothing needs a shared page.

`scrollEnabled` stays static, so it is still a global switch. That may deserve its own look later. Static callers of `resetCurrentScreen()` elsewhere must now call it on a particular layout, and I still need to find them. The health-products test should check that with four hot goods the recommend layout has two screens. The carousel should turn after about three seconds, stay put while a finger is down, and turn again after the lift, and that lift also opens the tapped item's detail.